Every DataFlowV2Request instance creates its own pool of ten threads for the db writes in updateDb(). The pool never shuts down, so threads pile up as requests are made. All requests should share one bounded pool, so the thread count stays fixed however many requests run.

Right now threadPoolExecutor is an instance field on DataFlowV2Request, so each new request builds a ThreadPoolExecutor with ten core threads and an unbounded LinkedBlockingQueue. The keep-alive of 0 does not apply to core threads, and I do not see core-thread timeout enabled. Threads that have been started therefore stay alive for as long as the executor exists. With one executor per request, a busy client can hold many times ten idle threads. Making the field static gives one pool of ten for the whole class and every subclass. I also need to correct the comment to say the pool is shared rather than owned.

Another option is to keep a pool per instance and shut it down after use. That adds lifecycle handling for each request, and the shared pool already fits the comment's intent of running only the db writes. Sharing has a cost: writes from different requests now compete for the same ten threads and wait in the one unbounded queue. I should probably check whether any code calls shutdown on this executor, because on a static pool that would break every later request. A test should check that two instances use the same executor and that the number of threads does not grow past ten as more requests are created.